The field-settings code is hard to read because several names say something other than what they hold. In the generic field settings property, the condition named isCustomField does not test for custom fields, and a comment has to warn readers about that. The description map is called dscripts. The Json class is written out with its full package path. Similar problems sit in the settings manager, user field extension and structure provider: a lambda parameter named like a type, a key1, a misspelled sentFiled. Please rename these for clarity without changing any behaviour.

In the property class, the conversion step reads two JSON-encoded language maps from each row, fieldsettingsLabel and description. It looks up the thread locale's language code, falls back to "default", and writes the results into PROP_LABEL and PROP_PREWVIEW_DESC. Both maps are parsed with a fully qualified new com.inet.lib.json.Json(). That spelling adds nothing and pushes the builder chain far to the right. The description map's variable is named dscripts, which reads like a typo rather than "descriptions".

The bigger problem is in the condition setup. The ConfigCondition called isCustomField is an or whose first branch tests PROP_DUPLICATE. Per the comments, the other branch covers fieldsettingsCanSetDefault being "true", which registered settings that allow defaults can also have. The existing comment even opens with "Despite the name". Every default-value editor's visibility is gated on it: text, multiline, select, number, boolean, double, currency and the two link pattern fields. Someone reading those actions would assume registered fields never show default editors, which is wrong. I'll rename it canSetDefault. I'll rewrite its comment to say plainly that it is true for duplicate rows or rows whose fieldsettingsCanSetDefault is "true". I'll also update the later comment that contrasts the static-options condition with the default-value editors so it names canSetDefault.

I'm renaming rather than splitting the or into two separately named conditions. The default-value editors really do use the combined test, and splitting it would add structure without changing meaning. The same goes for the Json call: an import-level short name is enough, and I don't want to touch the parsing itself. For that I need to confirm that com.inet.lib.json.Json is imported. I also need to check that no other class named Json is imported in this file, or the short name would bind to the wrong type. JsonParameterizedType is already used unqualified, so the import is probably already there, but I'll check.

The same kind of cleanup belongs in the neighbouring files. In the abstract settings manager, a lambda parameter and a loop variable are both named ConfigurableField, which shadows the type name visually. They become definition, and the inner filter parameter becomes setting. In the user settings manager, the override's baseProperties parameter becomes setting, to match what it is. In the user field extension, optionsUsers and optionsGroups actually hold visibility and editability options. The local ConditionGenerator there should be conditionGenerator, the same name the property class uses. In the structure provider, key1 and sentFiled become fieldKey and sentField. All of these are local names or parameters. Renaming an overridden method's parameter doesn't affect the override, so no callers change.

The main edge case is accidental behaviour change during such a broad rename. Every one of the nine editor actions must still reference the combined condition. The string keys must stay exactly as they are: "fieldsettingsDefaultValueText", "linkPatternLabel", "users_visibility" and the rest, since they tie to stored configuration. The label and description fallback order must stay language first, then "default".

A test should pin down the visible behaviour that the names were hiding. For a registered, non-duplicate row with fieldsettingsCanSetDefault "true" and type text, the default-value text editor is visible. For a row where neither the duplicate branch nor the can-set-default branch holds, it is hidden. The conversion should produce "Customer" for labels {"de":"Kunde","default":"Customer"} under an English locale, and "Kunde" under Locale.GERMANY. The description should follow the same fallback. Existing tests around updateSetting and deleteCustomSetting in the structure provider should pass unchanged.